Pulling to refresh the order list in MyOrderFragment appends the first page onto the orders already shown, so entries duplicate. A failed load-more also leaves the page counter advanced, and the next attempt skips that page. Refreshing should replace the list, and a failed page fetch should be retried on the same page.

In the success callback, I set pageNum from entity.data?.current_page!! and then addAll the returned items into mMyOrderListData before handing that list to mMyOrderAdapter via setNewData. Nothing ever empties the list, so when the server returns page 1 after a refresh, the old rows stay and the new ones are appended. The simplest fix that follows the server's truth is to clear mMyOrderListData when the returned current_page is 1, right before adding. This is better than clearing in the refresh listener, because the old data stays visible until new data actually arrives.

The second problem is failure handling. The load-more path probably increments pageNum before requesting, so on error the counter sits one page ahead. I'll override onError, call super to keep the existing behaviour, and decrement pageNum only when it is above 1, so it never drops below the first page. onFinish still stops the spinners. A test should refresh twice and check there are no duplicates, then fail a load-more and check the retry requests the same page.